The discovery tests don't pin down two follow behaviours users rely on. First, when someone follows an author from a group tab in the community screen, the "我的关注" page that already exists should update on its own: the new author appears and the entry it showed before, "科技前沿", goes away. The current test follows from the third tab and then switches back to the first, so it never proves the existing page refreshes in place. Second, nothing checks the follows list in the drawer. Both should be covered so a regression in live refresh or the drawer list gets caught.

Right now the drawer-to-community test logs in as 13900139000, opens the community screen, checks the three tabs, and moves the ViewPager to item 2. It follows "智库研究院" by clicking the row's ll_base_item_order, moves back to item 0, and then looks for the author anywhere in the pager. Switching back can rebuild or reload the first page, and searching the whole pager can match text that is still on another page. So the test passes even if the "我的关注" page never reacts to a follow made on another tab, and that live refresh is the behaviour I care about.

I'm changing the test to capture the first page with page(community, 0) before moving the pager. Then I go to item 1, the 媒体号 tab, and scope the waits and the row lookup to page(community, 1), so I'm sure I'm clicking "财经早知道" in that group. After the click I don't move the pager. I wait until the captured page no longer has "科技前沿", then check that it contains "财经早知道" and still lacks "科技前沿". Holding the original view reference matters here: it shows the same page instance was updated, not a fresh one built on navigation. The rename to mention following from a group reflects this. I'm assuming page() resolves pages by position within the ViewPager; I'll check its behaviour for the offscreen page 0 while item 1 is current.

For the my-follows test, which uses the default login, I first click the first child of nav_menu. Then I assert that nav_listview's adapter reports a count of 2 and that the view at position 1 reads "科技前沿". Position 0 is probably a header or another entry, so I'll confirm what it holds before relying on the count. The rest of that test, opening nd_my_guanzhu and unfollowing, stays as it is. No production code needs to change.